The login tests check a wrong security code and a gateway error on login in separate runs. Neither covers what a student actually does: mistype the code, then enter the right one while the gateway drops the backend's reply. I want that sequence covered in one session. The refusal and the gateway error should both be shown, the student should stay on the code screen, and the login should reach the backend exactly once.

Right now wrongSecurityCodeShowsTheServersMessage stops after the "安全码错误" toast. loginAnsweredWithAnHttpErrorIsShownAndNotSentAgain starts over from toCardLogin, fills in the account, ticks the agreement and reaches the code screen again. Before that, it makes "cloudprint/student/login" fail with 504. So the retry path after a refusal is never tested. That path matters most, because it is where a resend or a stale error state would show up. I will fold the two into loginFailuresShowTheServersAnswerAndAreSentOnce. After the refusal, with no tokens stored, the same activity sets the 504, types 135790 and taps btn_login again.

The catch is that the app ignores a second tap on the same view within 600 ms, measured on the wall clock. The second tap is on the same btn_login, so I sleep 600 ms first, with a comment saying why. Otherwise the test would pass or fail on how fast the first round ran. The test then has to pin down several things. The toast must read "HTTP 504 Gateway Timeout". The destination must still be navigation_login_psw. Exactly one token must exist, which shows the backend logged the student in once and the lost reply did not cause a resend.